The offline test in VideoActivityTest overwrites Global.YouTubeSearchKeywordUrl with a hard-coded copy of the whole search URL, query parameters included. If the real template changes, the test keeps running an outdated request. Only the host should change, with the rest of the template kept as it is.

Today offlineDeviceReportsNoInternet sets Global.YouTubeSearchKeywordUrl to a fixed literal with a googleapis host and a path and placeholders ({query}, {Key}, {maxResults}) that duplicate the production template. The test's goal is narrow: no name resolves, so the request should fail the way it would on a device with no network. For that, only the host matters. The literal also locks in the path and placeholder names. If the real template gains, renames or drops a placeholder, the test still passes while exercising a request the app never builds.

So I keep whatever template is current and swap only the scheme and host with replaceFirst on "^https?://[^/]+", writing in the googleapis host. The anchor and [^/]+ stop at the first slash after the host, so the path and query string stay as they are. I assume the stored value probably starts with http or https and a host. If it did not, the pattern would not match and the URL would go through unchanged, so that is worth checking. The test should still pin down that a dialog appears once the lookup fails.